Across the hand-written data binding classes, the property-change handlers test the field id against a bare literal 0 to mean "the whole observable changed." That magic number hides what it means, and it would silently break if the generated id for "all properties" were not 0. The handlers should compare against the library's named id for a whole-object change.

Each onChange handler, such as onChangeViewModelQuery here, sets a dirty bit and returns true only when fieldId is 0. Any other property id is ignored and the handler returns false. Some of these handlers carry comments saying 0 means every property changed, so the literal stands in for the data binding "all" id. I want the comparison to use BR._all, the generated constant with that meaning, instead of the bare number. It is probably 0 today, so behaviour should stay the same. The gain is that the code says what it means and follows the generated id.

In this file that means importing com.selvevan.grizzly.BR next to R. The other binding classes get the same swap. Each one needs the BR import unless it already has it, and I still need to check which BR class each module resolves to. I won't touch the comments that mention field id 0 yet. A test should check that a whole-object notification still marks the binding dirty and returns true, and that a specific property id still returns false.